Several election event choices set effect fields under names that the effect model no longer uses: political stability, inflation, unemployment rate, income tax rate, GDP growth rate, central bank rate, and a "required" policy. Because the fields these choices write are not the ones the game reads, players pick an option and some of its listed consequences do not arrive. Every election choice should write to the effect fields the game actually applies. The amounts and signs stay as they are, and the wording should match the other event groups that are moving to the same vocabulary.

Each case in `ElectionEventLambda.invoke` either casts its argument to `GameState` or to `ChoiceEffects`. In the `ChoiceEffects` branches it assigns fixed doubles to fields, and a string to `requiredPolicy`, then returns `Unit.INSTANCE`. These are plain assignments, not additions, so any field a case leaves unset keeps whatever the passed-in object already holds. The problem is the target names. `politicalStability`, `inflation`, `unemploymentRate`, `incomeTaxRate`, `gdpGrowthRate`, `centralBankRate` and `requiredPolicy` belong to an older effect vocabulary. `treasury`, `satisfaction`, `defenseReadiness` and `corruption` already match and need no change.

The same move is happening in the governance, social and regional event classes, and the mapping there is consistent. `politicalStability` becomes `stability`. `inflation` becomes `foreignRelations`. `unemploymentRate` becomes `gdpGrowth`. `gdpGrowthRate` becomes `populationPercent`. `centralBankRate` becomes `unemployment`. `incomeTaxRate` becomes `supplyShock`. `requiredPolicy` becomes `policyGrant`. Several of these pairs do not match by meaning, so I don't try to reinterpret each value. I carry each one over to its counterpart field, exactly as the sibling files do. If the election file used its own mapping, the same old field would mean one thing in election events and another in governance events, and that would be a quiet source of balance bugs.

One alternative is to keep the old names on `ChoiceEffects` as aliases that forward to the new fields. That would leave this file untouched. It would also keep two vocabularies alive, and the other event files are already dropping the old names, so an alias would only delay the cleanup. Another option is to rename by meaning, for example sending inflation to something inflation-like. I reject that because it breaks the cross-file consistency and would change gameplay rather than restore it.

Scale matters for the edge cases. The fractional values 0.005, 0.003, 0.002 and 0.008 land on `gdpGrowth`, and -0.001 lands on `populationPercent`. The social file's comments describe these as small fractional fields. Whole-number values land on `foreignRelations`, `stability`, `supplyShock` and `unemployment`. That lines up, so no value needs rescaling. Case 18 still carries a comment saying the option "requires tech_1", the policy that cases 16 and 20 test for absence. With the field becoming `policyGrant`, that wording probably needs a look so it describes the new meaning correctly. Cases 16 and 20, the `GameState` branches and the default branch, which covers 29, unlisted and negative numbers, stay as they are.

Beyond this file, `ChoiceEffects` itself and whatever applies its fields to the game state presumably carry the new names. I still need to check that nothing else reads or writes the old ones. That includes the remaining event classes not yet updated and any serialization or UI text keyed on field names, because any leftover use would either fail to compile or leave an effect silently dead.

A test should call the lambda for each `ChoiceEffects` case with a fresh object and assert the exact resulting fields. Case 4 should give treasury -150, satisfaction 10, foreignRelations 8 and gdpGrowth 0.005. Case 28 should give treasury -60, gdpGrowth 0.008 and unemployment -2. Cases 18 and 27 should give policyGrant "tech_1" and "health_2". The test should also confirm that fields a case does not name stay at their defaults. It would be worth a cross-file check that each old name maps to the same new field in every event group.